The DC info sync service interface still declares its GET request and its PUT body through annotations imported from an unclear `unnamed` package (`iF`, `Fe`) rather than Retrofit's own. Retrofit therefore cannot recognise the request method or the request body, so the interface cannot be relied on to build working requests. The sync lookup and the DC info update should both work as ordinary Retrofit calls.

Today `SyncDrivingCycleInfoService` has two calls. `getSyncDCInfo` is annotated with `@iF` and a path template. `updateSyncDcInfo` carries `@PUT("dc_info")` and takes its entity through `@Fe`. Both of those annotations come from `unnamed`, and Retrofit does not know them. The path lines clearly mark `iF` as the GET verb, and the lone entity argument on a PUT marks `Fe` as the request body. I will import `retrofit2.http.GET` and `retrofit2.http.Body` and put them in place. `@PUT`, the `@Path` parameters, the `Single<Response<...>>` return types and the path strings all stay as they are.

I am not adding wrapper or adapter types, because the interface already uses the real `retrofit2` and `io.reactivex` classes next to these. Only the two unclear names need to change. The same substitution applies to the sibling service interfaces, which use the same `unnamed` names (`Fe`, `iF`, plus `Dq` and the `rm` return type in some). I will handle those alongside, and check the Kotlin repositories that still refer to `unnamed` types. A useful test points Retrofit at a mock server and asserts two things. `getSyncDCInfo` should issue a GET to the expanded `sync_dc_info/...` path. `updateSyncDcInfo` should send a PUT to `dc_info` with the serialised entity as the body.